Every read from the memory or disk cache needs a manual cast: `as Drawable?` for memory and `as ByteArray?` for disk. The cache getters should return the right type directly. That way callers drop the casts, and a wrong type becomes a compile error instead of a runtime failure.

Today `configuration.memoryCache.get(key)` seems to return an untyped value. Every caller casts it, so `LoadMemoryCacheDrawableTask` does `as Drawable?` for both the result key and the source key. The placeholder task does the same, and `LoadDrawableTask` does `as ByteArray?` on the disk cache in three places. If the cache interface is made generic, or typed per cache, those casts become redundant. A wrong value type would then fail at compile time rather than at the cast. I'd rather type the cache abstraction itself than add typed helper functions beside it, because a helper would leave the untyped path open for new callers.

Other work has to happen in files I haven't touched yet. The cache interfaces and their implementations need the typed signatures. Any custom cache a user supplies through the configuration probably needs updating, and that needs a look. Nullability must stay the same: a miss still yields null, so the `drawable != null` and `bytes.isNotEmpty()` checks stay. A test should confirm a hit returns the stored `Drawable` or `ByteArray` and a miss returns null.